On the merchant information form, choosing the contact address after the bank region changes which city the bank branch lookup searches. Both pickers write to the same province and city name fields, so whichever was picked last wins. The branch search should always use the city picked in the bank region dialog, whatever the contact address is set to.

Today the contact address province dialog assigns the shared field `name`, and its city dialog assigns the shared `cityNames`. The bank region city dialog also writes `cityNames`. `getBankNub` refuses to search while `cityNames` is null. Otherwise it searches with `cityNames` and `name`. So if a user sets the bank region to one city and then a different contact address, the branch list comes from the contact address city. The comments in both dialogs even say the fields are shared on purpose. Only `strProId`/`cityId` and `cityIdLian`/`lianProId` are kept apart.

I could add separate fields for the contact address names. But nothing outside those dialogs reads those names. They only set `tv_adress` and `tv_adress_city`. So declaring them as locals inside the contact address click handlers is enough. The fields then belong to the bank region alone. I'll update the comments on `getBankNub` and both dialogs to say so. I should check that nothing else uses `name` from the contact dialog.

One edge case comes with this: picking only a contact address now leaves `cityNames` null, so the branch picker should show "请先选择开户行地区". Tests should cover two things. First, picking contact address, then bank region, then contact address again still finds the bank region's branch. Second, the branch picker refuses when only the contact address is set.